The driver certification screen still calls the service API by its old method names: the driver detail and latest-driver lookups, the two driver submissions, the bank card and vehicle list queries, driver licence recognition and the vehicle account call. The API interface is being renamed to match the backend's endpoint names, so this screen no longer compiles and may point at the wrong endpoints. It should use the renamed methods. Every request must keep its current parameters, response handling and error handling. Both user paths need to keep working: vehicle-owner accounts (user type 5) and ordinary drivers.

Right now the screen branches on `UserManager.getUserInfo().getUserType()`. When that is 5, it loads the latest certification through `queryDriverDetail()` and feeds it to `DriverDetailResponseConsumer`. Otherwise it calls `queryLatestDriver(userId)` and hands the result to `LatestDriverResponseConsumer`, with `handleNetworkError` on failure. Submission splits the same way. The type-5 path sets the uid from the "userModule" MMKV store and calls `submitVehicleDriver`. The other path sets the uid to the logged-in user id, calls `submitDriverCertification`, and on success queries bank cards with page 1 and pageSize 20, only to check whether the list is empty. The screen also lists vehicles with page 1, pageSize 20 and tabStatus 0. It recognises the driver licence from `driverFile`'s id plus the user id, and opens the vehicle account using the MMKV "vehicleId".

The problem is not in the screen's logic. The service interface is being renamed so its methods read like the backend endpoints. The same rename reaches the company certification screen, whose OCR and detail calls become `getFrontIdentity`, `getBackIdentity`, `getBusinessLicenseInfo` and `getDetailUserInfo`. The old names this activity uses go away with that rename. So I switch each call site to its counterpart: `getVehicleProofreadData`, `getLatestDriverApply`, `authorizeDriver`, `registerDriver`, `searchBankCards`, `searchCarsByOwner`, `getDriverLicenseInfo` and `confirmVehicle`.

I could keep the old names as default methods in the interface that forward to the new ones. That would spare this file from being touched. But it leaves two names for one endpoint, and the next reader has to work out which is real. A plain rename at each call site keeps the interface honest, and the compiler points out every caller I miss. Everything around the calls stays as it is: arguments, `subscribeOn`/`observeOn`, consumers, and error lambdas.

Some names change meaning more than spelling. The type-5 detail now comes from `getVehicleProofreadData`. `DetailInfo` is being filled out to describe a proofread record, holding the owner's user detail, bank account, driver (`ownerDriverDto`) and vehicle. I still need to check that `DriverDetailResponseConsumer` reads the driver from that shape and treats a null `ownerDriverDto` sensibly. I also need to check that `confirmVehicle` is really the endpoint `openVehicleAccount` reached, since the dialog appears only on success and otherwise the server message is toasted.

The return types of the renamed methods need a look too. `getLatestDriverApply` should still yield what `LatestDriverResponseConsumer` expects. `searchBankCards` and `searchCarsByOwner` should still return the paged responses that the empty-list checks read. `DriverRequest` is gaining real fields: epoch-millisecond dates, dictionary ids and file ids. Its serialized form is now what `authorizeDriver` and `registerDriver` send, so the field names should match what the backend expects. Beyond this file, any other caller of the old names needs updating. That probably includes other screens, and it includes the company screen's OCR and detail calls.

A test should mock the API holder and pin the routing in both branches. Type 5 should call `getVehicleProofreadData` and `authorizeDriver` with the MMKV uid. Other users should call `getLatestDriverApply` and `registerDriver` with their own user id, followed by `searchBankCards` with page 1 and pageSize 20. The vehicle query should carry tabStatus 0. Licence recognition should not fire while `driverFile` is null. `confirmVehicle` should receive the stored vehicleId.